The clock-check methods in DummyEmptyActivity (checkClockOne through checkClockFour), and the same pattern in several other classes, call System.currentTimeMillis() again in each condition. The "<" test and the "==" test therefore look at different readings, and the branch that prints is unreliable. For example, "Time stood still!" needs both later reads to land in the first read's millisecond. Each method should take one second reading and classify it once against the first, so that exactly one consistent outcome is reported. The doc comments that describe the old behaviour should be corrected to match.

Each checkClock method today stores timeNow and then reads System.currentTimeMillis() fresh inside the if and again inside the else-if. That makes up to three reads per call. The "<" branch tests the second read and the "==" branch tests a third. A tick between those two calls can skip "Time stood still!" even when the second read equalled timeNow. The comment on checkClockOne spells out this quirk: the "==" message appears only when both later reads share the first's millisecond. The intent is plainly a three-way classification of one later read against the first, and the repeated calls undermine it.

The fix is to read the clock once more into a local, t2, right after timeNow and compare t2 in both conditions. I considered computing a difference or using Long.compare. Keeping the existing if/else-if/else shape with the same three messages is the smallest change and stays readable. Switching to nanoTime would hide the backward-jump case that the "Time travelling" branch exists to show. currentTimeMillis is wall-clock time, so t2 < timeNow can still happen when the clock is set back. Equality can still happen within one millisecond. Otherwise the forward message prints. With one read, exactly one branch matches a single value.

The same edit applies to all four methods here and to the matching methods in DummyClockUtils, LoopSamples, InformationActivity, ExceptionThrower, ReplySamples and LoopFiller. Other copies probably exist and need a search. Comments that mention three reads or "both later reads" need rewording to describe two reads. A test is awkward with a real clock. If the clock were injectable, a test should pin that equal readings print "Time stood still!", a smaller second reading prints the time-travel message, and a larger one prints the forward message, each with the clock queried exactly twice.